The view interfaces in the presentation package have names that have nothing to do with what they serve. MyRoleActivity, for example, implements GalleryView just to get role results. Each interface should be renamed after the screen or presenter it belongs to, so the MVP wiring can be read at a glance.

MyRoleActivity implements View.OnClickListener, PositionRolesView and GalleryView. GalleryView only declares deliverResult(GenericEvent), and GenericEventPresenter uses it to hand the user's roles, position and jersey number back to this activity. It has nothing to do with a gallery, and the same mismatch appears elsewhere: MemberView is really the manager check, and TeamDetailView is really the jurisdiction result. I am renaming GalleryView to MyRolesView instead of adding a new interface beside it. Keeping the old name as an alias would leave the confusion in place, and a plain rename keeps the single method deliverResult(GenericEvent) as it is.

Because this is a rename, every implementor and every presenter type parameter has to move with it. That means GenericEventPresenter's generic bound, its constructor, and its doc comment. In this activity only the import and the implements clause change, and the deliverResult override keeps its signature. The other renames (ManagerCheckView, MyJurisdictionView, QuitTeamView and so on) go through the same way across the activities and fragments. The real check is that the project compiles with no stale imports left. There is no change in behaviour to test.